Several local variables and parameters in the note data-access class use the "m" prefix, which by convention marks member fields: mInfos, and a temporary mId in the note and task save methods. Readers can mistake them for fields of the class. The popup menu class has a similar problem, with a layout local named popmenu_more in snake case. I want these names to follow the project's usual conventions so they describe what they hold, without the misleading prefix. This is cleanup only: saving, querying, filtering and delete-state updates must behave exactly as they do today.

In the note data-access class, queryDeleted, queryAllSorted, searchByKeyword and queryPinned each build a local list called mInfos. They fill it from a cursor through cursorToInfo and return it, or in searchByKeyword with a non-empty keyword its filtered result. filterByContent and updateDeleteStates take a parameter with the same name. saveNote and the task save method copy getId() into a local mId only to test it for null. In the popup menu class, the inflated layout sits in a local named popmenu_more. It is used to find the root, the container and the menu list, to set the key listener, and as the PopupWindow's content.

Nothing here is broken. The cost is in reading the code. The "m" prefix is the Android member-field convention, so mInfos and mId look like class state when they are really method-scoped. Someone scanning updateDeleteStates might think it changes a shared list. The snake-case popmenu_more does not match the camelCase used everywhere else in that class.

For the lists I use the plain name infos. It keeps the meaning, and filterByContent already names its result matches, so the two still read clearly apart. I drop mId completely rather than rename it. It holds one getter result that is read once, so note.getId() == null and task.getId() == null say the same thing more directly. In saveNote, setId is called inside the branch only after the check, so checking through the getter sees the same value the local held. Before inlining, I still need to confirm that mId is not read again later in either save method. The compiler will catch any reference I miss. For the popup, I call the layout contentView because it is what the PopupWindow constructor receives as its content view. computePosition also has a contentView parameter, but that belongs to a different method, so the constructor's local does not shadow or clash with it.

Edge cases come down to scope. filterByContent and updateDeleteStates are public, but Java callers pass arguments by position, so renaming their parameters changes nothing for callers. Any javadoc or comment that mentions the old names needs a look. The comment in filterByContent talks about "each Info" and not the parameter name, so it can stay. The Chinese comments and the decode(...) calls stay as they are. I am not touching any SQL, the lock and delete-state logic, or the try/catch around cursorToInfo.

I am deliberately not going further here: no shared helper for the four copies of the cursor loop, and no fix for opening the database with getWritableDatabase in read-only queries. Either would change behaviour or structure and deserves its own review, and mixing it into a rename makes the rename harder to check.

Behaviour should not change, so tests should pin down what already holds. Saving a new note or task assigns a generated id and writes it back to the object. A second save of the same object updates the row instead of inserting a new one. searchByKeyword with an empty keyword returns every row from its query. With a keyword, it returns only notes whose text items contain it, each note once, in the original order. updateDeleteStates with restore set to true writes 0, and with false writes 1. For the popup, a quick manual check is enough: outside taps still dismiss it and the menu key still works.